The rule classes in the type resolver carry needless noise: redundant casts to Value or to the annotation type, temporary variables that are assigned once and used once, and a local that is assigned but never read. The result is harder to read and maintain. I want this cleaned up without any change in behaviour.

In this class, isAdjacentAfter assigns the caret offset to a local inside the if condition and never reads it again. getRuleNames casts the result of getClass().getAnnotation(Aliases.class) to Aliases, which the generic signature already returns. unwrap casts getWrapped() to Value. I'm assuming getWrapped is declared to return Value; if so, that cast is redundant, and the compiler will confirm it. The noise probably came from code written without generics in mind. The fix is to drop the dead local and the two casts. Semantics stay identical: the comparison with getSourceEnd() + 1 is unchanged, and so are the null check and the wrapper loop.

The same cleanup runs across the sibling rules. It inlines single-use temporaries in LoopHandler, GetPropHandler, DelegatingRule, CutChildRule, NameHandler and JsDocTypes, and it removes the redundant Object and Value casts. Where Value is no longer referenced, its unused import goes too. The raw Pair loop becomes Pair<Value, String>, but only if getEntries() actually returns that type, so I need to check it. No new tests are needed. The existing resolver tests should pass unchanged, and the build must still compile cleanly.